The CRM attributes sent after a food log go through helpers that are being reorganized. The last-activity timestamp should now be sent as a UTC date string, not in the old timestamp format. The attributes need to keep building and stay consistent with the other callers of the shared date helpers.

Right now `CrmAfterFoodLogAttributes` puts `last_activity_at` into the map through `CrmAttributes.formatTimestamp`, and only when `getLastActivityTimestamp()` is greater than 0L, because 0 means no logged activity. `getActivitiesInLast14daysCount` calls `toStartOfDayMillis()` as an extension on `LocalDate.now().minusDays(14)` and passes the result, along with the user id, to `consumptionProvider.getFoodLogActivityCount`. I'm moving the attribute over to `CrmAttributes.toUtcDateString`, so the value is sent as a UTC date string. The 14-day start-of-day helper I call directly as a static on `DateExtensionsKt`. The accessor names in `DashboardHeaderItem`'s delegates are changing in the same sweep, so this looks like a shared-helper rename across several files.

The `> 0L` guard stays, so a missing activity is still left out rather than sent as zero. The 14-day window logic stays the same, and only the way the helper is called changes. I still need to check that `toUtcDateString` exists on `CrmAttributes` and whether `formatTimestamp` has other callers. A test should pin that a timestamp of 0 omits `last_activity_at`, that a positive one produces the UTC date string, and that the count query gets the start-of-day millis for 14 days ago.